The Facebook helper keeps whatever context is passed on the first call for the rest of the process. If that context is an Activity, the Activity is held after it finishes, which leaks it. The stored context should outlive no screen and stay valid for the whole process.

Today initFacebookIfNecessary builds fbData once, under the class lock, and stores the caller's context directly in fbData.applicationContext. The field's name suggests an application context, but callers probably pass Activities. In that case the static singleton pins the first Activity, and its whole view tree, for the life of the process. I will store context.getApplicationContext() instead, which lives as long as the process and so cannot leak. I will also update the doc comment to say that the application context of the first call is what gets kept.

The calls that run right away, getString for the app id and SessionStore.restore, can keep using the passed context. They only use it during the call. Any code that reads applicationContext expecting an Activity, for example to show dialogs or start activities without FLAG_ACTIVITY_NEW_TASK, still needs a look. A test should check that the stored context is the application context even when an Activity is passed first, and that later calls return the same instance.